The coroutine blocks in the home screen, like CategoryBindJob, extend a project-local base, SuspendBlock. Other features use different local bases (SuspendLambdaBase, another SuspendBlock), so the bases are duplicated. These blocks should all share the standard Kotlin coroutine lambda base, giving one consistent runtime contract.

CategoryBindJob runs in HomeFragment's view lifecycle and passes the view model's categories to the adapter. Today it extends coroutines.SuspendBlock and implements Function2. Sibling blocks extend that same class: ListCollector, ButtonVisibilityCollector, HomeLoadJob and MukadimahCollectBlock. The dhikr blocks extend a separate suspend.SuspendBlock, and SnackbarShower, AdVisibilityCollector and ReviewCompletedJob extend coroutines.SuspendLambdaBase. That makes three local copies of one idea. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the type the coroutine machinery already expects. Keeping one local base and pointing the others at it would still leave a copy to maintain.

For this file only the import and the superclass change. The fields (fragment, adapter, label) stay as they are. The body, create and invoke probably still need a check that they call the base constructor with the arity and continuation the standard type expects. The local bases may become unused, so their removal needs a look. A test should launch the job and confirm that categories still reach the adapter after the switch.